The episode list's long-press menu has no test coverage for sharing. We need to confirm that long-pressing an episode offers only "Stream" and "Share", with no ringtone entries. Sharing should send a text naming the episode, its album, artist and date, and its URL. An item with none of those details should be shared by title and file name alone. The options menu should not gain a share item.

The test class already has helpers such as open, longPress and optionsMenu, and earlier tests use ShadowToast and the started-activity queue. Nothing yet pins down what the context menu offers for a podcast list, or what text a share sends. I want a test that records the behaviour users depend on. The menu entries are exactly "Stream" then "Share", so ringtone options stay out of a podcast screen. The first item shares "Listening to Episode 2 (Local Talk, Host, Mar 2, 2021)" followed by the server URL of ep2.wav, and the intent action is ACTION_SEND.

The edge case is an item with no album, artist or date. I expect the parenthesised part to be dropped entirely, giving "Listening to Welcome welcome.wav". I use the item at position 2 for that case, which is probably how the test fixture lays out the list. I clear the queued activities first so getNextStartedActivity returns the share intent and not the activity started by open. Lastly, shareActionEnabled is false for this screen, so optionsMenu should have no R.id.share item. No production code changes, only this test.